The playlist ad-config loader still depends on the old EmbedInstance type. It also reads the playlist's private-looking `_playlistId` field. The embed's view model is now public, so the loader should take that view model directly and read the feed's public playlist id. Playlist feeds can then get their ad placements through the current types.

Right now CheckFeedAdConfigLoader takes an EmbedInstance. In run() it casts feedView to PlaylistVideoFeed and reads `_playlistId`. If that id is non-empty, it fetches placements with AdConfigFactory.fetchAdFallback and passes them to setAdConfigOf. EmbedFeedViewModel is no longer internal, so the loader can hold it directly. The channel runner is moving the same way, to EmbedFeedViewModel and `channelId`. I'll keep the two in step so there is one embed type and one naming style for feed ids. The alternative is a wrapper that keeps EmbedInstance alive, and that would only keep the split going.

The behaviour should not change. The cast still throws if feedView isn't a PlaylistVideoFeed, and an empty id still leaves the ad config untouched. I still need to check that PlaylistVideoFeed exposes `playlistId` and that EmbedFeedViewModel has setAdConfigOf with a matching parameter type. Every call site that builds this loader also has to pass the view model now. A test should cover three things: a non-empty playlist id calls setAdConfigOf with the fetched placements, an empty id skips it, and a non-playlist feed throws.